When a notification row is tapped, the click handler looks up the tapped notification through an unclearly named list accessor, `a(...)`. Other adapters use the same kind of call. These lookups should read as plain list access, so the click behaviour can be understood and maintained.

In the notification row's click handler, `adapter.notifications.a(getAdapterPosition())` fetches the item twice. The first time only checks that the item is still in the list: the call sits in a try/catch, and any exception, including one from a null list, drops the click. The second time reads `getUpdate_ID()`, which is passed to `CommentsActivity` under "_id". The name `a` says nothing. The lookup is really an index read, so I switch both calls to `get`. Control flow stays the same: the guard still catches out-of-range and null cases, and the extra still carries the update id, not the notification's own `_id`.

The same cleanup applies elsewhere. The meeting menu uses `meetings.a(...)`, and the choice view holders use `choices.b(...)`. The poll holder also has `realm.b()` and `realm.c()`, which stand for beginning and committing a transaction. I should probably check that `notifications` is a type with a `get(int)` method. A test should cover three cases: tapping a valid row starts `CommentsActivity` with that row's update id, and a stale position or a null list starts nothing.